Hiding nodes and edges with the graph hider and then showing them again scrambles the graph's order. Every restored node and edge is put at the end of the node or edge list and at the end of its endpoints' out- and in-lists, so node indices, iteration order and adjacency order differ from what they were before hiding. Code that temporarily hides parts of a graph expects to get the same graph back afterwards. Unhiding should put elements back where they were, exactly when the hiding is undone in reverse order, and as close as possible otherwise.

Today `unhide(Edge)` calls `addEdge` with null references. That appends the edge to the global edge list, gives it the next index, and links it at the end of its source's out-list and its target's in-list. `unhide(Node)` clears the node's adjacency fields and degrees and calls `addNode`, which also appends. Order is lost on the first round trip. The hider makes this worse: it keeps its hidden elements in `LinkedHashSet`s and restores them in hiding order, not reverse order.

A hidden node or edge still carries its old `prev`/`next` pointers, and an edge also keeps `prevOut`/`nextOut`/`prevIn`/`nextIn`, as long as the unlink code leaves them alone. I still need to check that it does. If so, those pointers say where the element sat. The plan is to insert it after its old predecessor if that one is still live, otherwise before its old successor if that one is live. If neither is live, it goes to the front when it had no predecessor and to the end otherwise. "Live" means `graph == this`. For the out- and in-lists it also means the neighbour still has the same source or target. A neighbour that was reversed since then now sits in another node's list, and linking next to it would corrupt that list. When hiding is undone in reverse order, each element's old neighbours are exactly the ones present, so restoration is exact. A small helper can map the two liveness flags and the "was first" flag to a position code. Bit 0 then gives the after/before direction.

`linkOut` and `linkIn` already take a reference edge and a direction. The global lists have no such routine, so I'll write `linkNode` and `linkEdge` with the same shape: insert after (0) or before (1) a reference, where a null reference means the current last or first. `addNode` and `addEdge` then become calls with a null reference and direction 0, which keeps their append behaviour. Indices are the awkward part. Appending can keep setting `index = count`. Inserting in the middle would mean renumbering everything after it, which is O(n) per unhide and O(n²) for a full undo. Instead I'll set `nodeIndexDirty`/`edgeIndexDirty` and let indices be renumbered lazily. The accessors need a look to make sure they renumber when the flag is set. I'd rather do that than store saved indices in the hider, which would duplicate state the elements already hold.

`unhide(Node)` will no longer reset `firstOut`, `lastOut`, `firstIn`, `lastIn` and the degrees. That is correct only if hiding a node first unlinks all its edges, which leaves those fields empty and zero. I need to confirm that before relying on it. Otherwise the reset has to stay.

In the hider, the sets become `ArrayList`s and both `unhideAll` and `unhideEdges` walk backwards. `unhideEdges` removes by index as it goes, which is fine when iterating in reverse. The class comment should say that the old order comes back. Edge cases: unhiding an already visible edge returns early. An element whose neighbours were all hidden falls back to front or end, depending on whether it was first. Edges whose ends are not visible stay in the list for later.

Tests should pin down adjacency order. Hide an edge, a node and another edge of the same source, check the remaining out-order, call `unhideAll`, and check that both affected nodes' out-orders are back. In the existing hide/unhide test, every node's `index()` should again equal its original position, alongside the map values already checked.